On the processing-requests screen, accepting a friend request can fail silently. If saving the remark or the later friend request call returns an error, the user gets no feedback, and the screen just stops. Users should see the error message so they know the action did not go through.

When `setFriendInfo` fails in the remark step, the `onError` callback only logs through `TUIKitLog.e`. Because `applyImFriend()` runs only from `onSuccess`, the accept flow ends there with no visible sign. The comment already says a remark error stops the flow with only a log line. The second callback, further down in the accept path, has an empty `onError`, so that failure is completely silent, not even logged. In both cases the user taps accept and nothing seems to happen.

The smallest fix is to show the SDK's `desc` string with `ToastUtil.toastShortMessage` in both `onError` handlers. That matches how short feedback is probably given elsewhere in the app. I am not adding retry logic or mapping error codes to custom text. That would mean taking a position on each code, and the SDK message is already readable. I will update the comment so it mentions the toast. One thing to check is that these callbacks run on the main thread, because a toast needs that.